On the offline (outgoing) transfer confirmation screen, the beneficiary's "Account number" row shows the sender's own account number, which is the same value as the "from account" row. It should show the beneficiary's account, so the customer can check where the money goes before confirming.

In TransferOfflineConfirmationFragment, the beneficiary section builds its rows from domesticModel. The "account number" row reads domesticModel.accountNumber, which is the field that also feeds the "from account" row. A comment there even notes that both rows end up showing one value. The model has a separate field for the destination, beneficiaryAcc. The fix is to point the row at that field and drop the comment. The label stays the same, and so do the neighbouring rows: first, middle and last name, swift, country and bank.

The summary screen, TransferOfflineSummaryFragment, has the same mix-up in its "account number" row, so it also moves to beneficiaryAcc. Otherwise the summary would disagree with the confirmation.

A test should drive a domestic transfer through to the confirmation and check that the beneficiary's account (e.g. 0223344556) appears alongside the source account (1000010001). It should then check the summary the same way.